The Extras tab has no end-to-end tests. We need tests where a member opens a photo, a link and a PDF from that tab, and saves the photo from its full-screen preview into the gallery.

The test harness cannot support that today. It has no way to tap a row by its visible label. It cannot place a file on the local storage server the way a real upload would. It offers no media store for the gallery save. And state carried over from an earlier test points file sharing and the app's context at a stale Application. The harness should support these flows so the tests are reliable and independent of each other.

Here is what the harness does now. `launch` starts `LocalStorageServer`, sends the sticky connectivity broadcast that Robolectric omits, and loads Remote Config values. `signInMember` signs in by phone and puts the user in a channel. `reset` stops the storage server and brings Remote Config back to its defaults. `settle` runs the main looper until a check yields something or 3 s pass quietly. Nothing here lets a test drive the Extras list, seed stored files, or observe a gallery save.

The first gap is clicking. Extras rows are RecyclerView items, and the label is a `TextView` inside a row whose clickable view is an ancestor. I'll search the decor view for a shown `TextView` whose text equals the target exactly, skipping anything not shown. From there I'll walk up parents until I reach a clickable view, call `performClick`, and idle the looper. Wrapping the search in `settle` lets the list populate from Firestore first. If the label never appears, the helper throws an `AssertionError` that names the activity, which beats a null-pointer failure. One caveat: rows the RecyclerView hasn't bound don't exist as views, so a test has to scroll first. The document row sits at position 2.

The second gap is file contents. The app downloads photos and PDFs from storage, so the server has to hold real bytes at the bucket and path the model's file reference gives. Reaching into the server's internals would be tempting. Going through its resumable upload protocol is better, because then the file is held exactly as an app upload would leave it. That means two steps. First, a "start" POST to the object URL with the path URL-encoded, so slashes survive. Second, an "upload, finalize" POST to the control URL the server returns in `x-goog-upload-control-url`. Each request carries the current user's ID token, so a member must be signed in first. Any non-200 answer fails the check loudly.

The third gap is the gallery. Saving from `FullScreenPreviewActivity` goes through `MediaStore`, and Robolectric has no provider behind `MediaStore.AUTHORITY`. I'll register a local media store provider under that authority in `launch`, next to the storage server start. The test can then read back what was inserted.

The fourth gap is subtler. Robolectric builds a fresh Application per test but keeps statics. `FileProvider` caches its path roots in the static `sCache`, so a second test would resolve URIs against the first test's cache directory. `ChannelsApplicationManager` holds a lazy `applicationContext` whose stored value would also still be the old Application. Changing production code to be resettable just for tests doesn't appeal to me, so I'll do both resets by reflection inside `reset`. I'll clear `sCache`, and set the `_value` field of the lazy object behind `applicationContext$delegate` to the current Application. The field names are brittle, but reflection keeps the workaround inside the test code, and the comment explains why a device never needs it.

The tests should pin down several behaviours. Tapping the photo starts `FullScreenPreviewActivity`. Tapping the link starts `ACTION_VIEW` on the exact URL. Tapping the PDF starts a chooser wrapping a view intent whose data uses the app's own authority, and the bytes read through the content resolver equal the bytes that were uploaded. A second test grants storage permissions and saves the preview's photo, and should check that the gallery receives the seeded bytes. Running the two in sequence is what shows the static resets work.